Each Robolectric screen test class in the people tests (fees, coupons, notices, profile, enquiries and probably others) carries its own private copy of the same small helpers. These open an activity, drain the main looper, click a view, type into a field and read the snackbar text. The copies have already drifted apart in signature and in how they build the intent. I want one shared set of these helpers that every screen test uses, so that fixing or extending one fixes all of them.

In the fee screen tests today, `open` builds an intent from `Backend.app()` and the screen class, copies the caller's extras into it, runs `setup()`, and then idles the main looper. `idle`, `click(Activity, int)`, `type` and `snackbar` are private statics, and `CouponScreensTest` has the same copies, while `NoticeScreensTest` has all of them but `type`. `ProfileScreensTest` and `EnquiryScreensTest` have a different `open`. Theirs is an instance method that calls `intent.setClass(Backend.app(), type)` on the intent it is given, and Profile's `click` takes a View rather than an id. So the duplication has already diverged.

I'm moving all of these into one static-import helper class in a `testsupport` package, and every test class will use it through a wildcard static import. For `open` I'm taking the setClass form, resolved against `RuntimeEnvironment.getApplication()` rather than `Backend.app()`, so the helper doesn't depend on the app's backend fixture. That changes one thing for callers here. The intent they pass now becomes the launch intent itself, not just a source of extras. Any action, flags or data on it carry through, and the caller's intent object gets mutated. These tests pass intents built only to hold extras, so the result should be the same, but I should check the call sites for reused intents. `click` gets both overloads. I'll also add `laidOut` for RecyclerViews and a bounded `waitFor` poll, which probably helps other test files that are changing too.

In this file the `android.os.Looper` and `Robolectric` imports become unused and go. `EditText` and `TextView` probably remain used elsewhere, which I need to confirm before compiling. No local helper name may clash with the statically imported ones. The check is simply that every existing screen test still passes unchanged in its assertions.